Rotating the device while the poster share dialog is open breaks things. The system tries to bring the dialog back, but the recreated dialog has no poster URL to show. After a rotation or other configuration change, the dialog should simply be gone rather than left in a broken state.

PosterShareDialog only has a constructor that takes the poster URL and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively and needs a public no-argument constructor. Without one, restoring the dialog probably fails outright. Even with one, the URL field would be empty, so Glide would have nothing to load. I could pass the URL through arguments so it survives recreation. The requested behaviour, though, is that the poster closes on rotation, so I add an empty public constructor and dismiss in initView whenever savedInstanceState is non-null, returning before the Glide load runs. The empty constructor should be commented so it isn't removed as dead code.

The test in NewerScreensTest opens the dialog on Shop.Host with a backend poster URL and lets things settle. It then recreates the activity, settles again, and asserts that no fragment tagged "PosterShareDialog" remains. That relies on showDialog using that tag, which still needs a check.